Requests made by the code that builds server calls without a Context (RestClient) may not use the server address stored in the settings, so calls can go to the wrong server. The stored address should be in effect for every request from the moment the app launches.

Right now LauncherActivity.onCreate calls super.onCreate and then goes straight to GuideSet.initialize and the reminder migration. Nothing touches the stored API host at that point. Settings.getAPIHost takes a Context, and the new guide download builders call it per request with their own Context. RestClient has no Context, so it probably depends on a value that only a call to Settings.getAPIHost(context) loads. If nothing has called it yet, RestClient would see no address, or a stale one.

Threading a Context through RestClient and every caller would touch far more code. Loading the value once at the entry point is the smallest fix. I call it right after super.onCreate so anything started afterwards sees the address. One gap still needs a look: a process restored straight into another activity skips the launcher, so that path may need the same load. A test should check that after launch RestClient builds its URLs from the stored host rather than a default.